Several lambdas that return "no value" use a project-local sentinel such as Done.INSTANCE instead of Kotlin's standard Unit. Callers from Kotlin code expect kotlin.Unit, and identity or equality checks against Unit can fail. These lambdas should return the real Unit everywhere.

FlingSuspendLambda's invoke builds a fresh instance, passes Done.INSTANCE as the result to invokeSuspend, and returns that same object. invokeSuspend calls Lists.throwOnFailure and then returns Done.INSTANCE. Because the class implements Function3 and acts as a coroutine block, code written against Kotlin's calling convention probably expects kotlin.Unit here. A value that is only Unit-like can break any check that compares the result with Unit.INSTANCE. The fix is to return Unit.INSTANCE in both places and swap the common.Done import for kotlin.Unit. I prefer this to keeping Done or aliasing it, because a single sentinel removes the mismatch entirely.

The same replacement is needed in the sibling lambdas, such as FloatStateUpdater and ActionLambda, and in the ones that return VoidResult or x7.n_2.a. Where NullChecks helpers appear, they move to Intrinsics. Nothing else changes: the pairing and velocity arguments stay unused. A test should call invoke and check that the result is Unit.INSTANCE by identity, for both the invoke path and a direct invokeSuspend call.